Several data-binding classes set text through a project-local helper, TextBindingAdapter, which comes from more than one package (databinding2, textbinding). Item bindings such as SignDetailItemBinding should set text through the standard androidx data-binding text adapter instead, so that every binding class relies on one well-known implementation. The way texts are applied, including nulls, should stay as it is today.

Today SignDetailItemBinding imports databinding2.TextBindingAdapter. When the 0x3 dirty flags are set, it uses it for six text views: the three tag badges (freeTag, vipTag, vipSaleTag), which all get itemTag, and vTvContent, vTvName and vTvTitle. Visibility and image loading go through almanac2.ViewBindings. The same private helper, or its copy under textbinding, shows up in a number of other bindings, and I want them all on androidx.databinding.adapters.TextViewBindingAdapter. I could keep the local class and only make its packages agree. Moving to the library adapter is better because it is the type generated binding code already relies on, and it removes a duplicate. The visible and loadImage calls are not text setters, so they stay on ViewBindings.

In this file the job is the import plus the six call sites, with argument order and the dirty-flag branch unchanged. The edge case I care about is a null item. The locals then reach setText as null, and the old helper probably cleared the text. TextViewBindingAdapter.setText is meant to do the same, but I still need to check that it accepts CharSequence and String here and handles null the same way. The sibling bindings need the same update, along with their BR import moving from binding to databinding. A test should bind a SignDetailX and check the texts and badge visibility, then bind null and check that all texts are cleared.